The countdown for an incoming ride offer is measured from wall-clock time. If the phone's clock is adjusted or synced while an offer is pending, the elapsed seconds jump or go negative. The timeout should depend only on real elapsed time, so changing the device clock cannot shorten or stretch the driver's window to accept.

Right now `Util.getTimeoutCuoc` subtracts the stored arrival time from `System.currentTimeMillis()` and divides by 1000 to get whole seconds since the offer came. That value follows the wall clock. A manual clock change or a network time sync would make the computed age of the offer wrong. The fix is to compute from `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through deep sleep. `uptimeMillis` would pause during sleep, so it is the wrong choice here.

This only works if the stored timestamp uses the same base. So wherever `DDApplication.setProgressCurrentCuoc` gets its value (probably the place that handles an incoming offer) also has to record `elapsedRealtime()`, and its javadoc needs updating to match. Any other reader of `getProgressCurrentCuoc` that compares it with wall time still needs a look. A test should set the arrival time to a number of seconds before `elapsedRealtime()` and open the offer screen. It should then check that the remaining countdown is the configured countdown minus that age.